The test comments across the Flutter and chat tests start with tags like "J79, J80:" or "J80:". Nobody reading the tests knows what those codes refer to. They clutter the descriptions. The comments should just say in plain words what each test checks.

In FlutterChannelsTest, the class Javadoc begins with "J79, J80:" before explaining that the Dart side on the Flutter screen's engine asks the host for the token, the version and a web page, and uploads a chat image through the IM plugin. An inline comment before the core channel's versionName call also begins with "J80:". Sibling test classes follow the same pattern: ChatTest uses J78, PointsMallTest uses J61, and ChannelShoppingMallTest uses J34. The codes point to nothing a reader can follow, so they only add noise.

My plan is to drop the prefix and capitalise the first word that remains. The rest of each sentence stays word for word. I am not rewording the descriptions, because they already say what each test checks. This is a comment-only change, so test behaviour stays the same and no new test is needed. I should still search the other test files for leftover "J" tags so the cleanup is consistent.